The image loader is called under several names for the same job. Some call sites use loadImage, others use load, and blurred loads use loadBlur. Callers should all use one consistent naming, so the API is easier to read and search and harder to misuse. The comment notification binder is among the callers that need moving over.

In this binder, bind calls XApp.imageLoader.loadImage twice. One call sets the avatar in imageOther from getAvatarUrl(). The other sets contentImage from getHeadImageUrl(), but only when that URL is non-empty. Otherwise the view is made INVISIBLE. Elsewhere in the project, some callers already use load for the same thing, so the loader has two names for one plain load. I'm settling on load and moving this binder to it, the same as its sibling NormalNotifyBinder. I'm not keeping loadImage as an alias, since that would keep the split alive.

The visibility logic stays as it is. Only the method name changes. Arguments and nullability are the same, so behaviour should not move. The rest of the rename goes alongside: other loadImage callers, loadBlur becoming loadBlurred, and UserUtils.getAvatarUrl becoming avatarUrl. Any remaining references still need a project-wide search. A test mostly needs the build to compile. A binder check could assert that contentImage is INVISIBLE when the head image URL is empty and that the loader is called when it is not.